The account tests use their own copy of the screen-following loop, while the shared app host cannot cope with the app opening system or Google Play services screens. Each test suite should follow the app with one shared helper that leaves those screens for the test to answer, so fixes to navigation live in one place.

Today the account host carries its own `go` loop. It idles the main looper and takes each started intent. When that intent has no component, or names a class under `com.google.android.gms.`, it stores it in `external` and does not launch it. Otherwise it launches it, and it hands each result back to the activity that was in front when it asked. The base `AppHost.follow` launches every intent, so tests that hit the permission request or Google sign-in could not use it. I am moving the system-screen check and the `external` field into `AppHost.follow`. That way `PermissionTest`, `SignUpTest`, `PasswordTest`, `LoginTest` and this social login test can all call `host.follow`, and the `go` loop in `AccountHost` goes away.

The old comment says the base follow gives a result to the first activity with a request pending, not to the one that asked. I still need to check that this routing is dealt with in `AppHost.follow`. If it is not, the certification step after `ActivitySetFirebaseToken` could break. Tests should pin down three things. A null-component intent is captured and not launched. A GMS sign-in intent lands in `host.external` and can be answered with `receiveResult`. Following still reaches the target activity within the timeout.